In HorizontalRecyclerView, once the list is laid out with no first child, for example while it is empty, it stops tracking the current item for good. Later layouts and scrolls are ignored even after items come back. It should resume tracking as soon as a first child is attached again.

Right now onLayout checks whether currentItemView is non-null and, if so, assigns getChildAt(0) to it. The field starts as a placeholder View, so the first layout works. But if getChildAt(0) returns null at any point, for instance during an empty or transitional layout, currentItemView becomes null. After that the guard fails on every later layout and the method returns early. onScrolled apparently has the same early return, so the view is stuck for good. The existing comment even describes this as the intended behaviour, but it means children that attach later are never picked up.

The fix is to guard on getChildAt(0) itself instead of on the field. That way currentItemView is only ever replaced by a non-null first child and never becomes null through onLayout. When there is no child, we still return early but keep the last known view. Clearing the field and adding null checks downstream is the other option, but it would still need something to re-arm tracking, so this is simpler. I need to check that onScrolled does not also assign a possibly null child to the field, and update the class comment. A test should lay the view out empty, then with items, and confirm that the current item updates on layout and on scroll.